The progress bar dialog ignores much of what callers configure before it is shown. Colours set for the title, content, fourth content line, sure and cancel buttons never reach the views. The progress bar colour setting is ignored in favour of a hardcoded blue. Both buttons take the content text size instead of their own sizes. content2 settings are never applied, and hiding content3 hides the main content instead. Tapping a button with no listener set crashes. Configured values should appear when the dialog opens, and a dialog without a listener should not crash.

Right now the setup methods apply only part of the stored configuration. setupTitle, setupContent, setupContent4, setupSure and setupCancel set text, size and visibility, but none of them applies the stored colour. setupProgressBar never reads getProgressBarColor. It starts from the literal "#3c96ff" and checks that literal with FYRegexUtils.isColor, so the "#1D67FA" fallback can never be chosen, and a caller's colour is dropped. setupSure and setupCancel both read getContentSize, so setSureSize and setCancelSize do nothing on the initial layout, and setContent3Size changes the button sizes as a side effect.

The content3 problem is a shared field. setContent3Hide writes contentHide, and isConten3tHide reads it back, so hiding content3 hides the main content. I will give content3 its own hide field and point both accessors at it. content3's colour and size setters still write the shared contentColor and contentSize. I leave that as it is and update the javadoc so it only claims the sharing for colour and size. content2 has stored text, size, colour and a hide flag, but nothing in onCreateView applies them. After the other setup calls I apply them. The text is set only when it is non-empty, so the layout's default text stays otherwise. Size and colour go through the change helpers, and visibility goes through showContent2 and showContent3 with the negated hide flags.

For the colours, I call the existing change*Color helpers with the stored getter values, right before each visibility decision. I prefer this to repeating parseColor logic in every setup method, because the helpers are what callers already use to update a showing dialog, and reusing them keeps initial and runtime behaviour the same. Edge case: a colour that was never set is probably null or empty. I still need to check that each helper skips empty or invalid strings instead of passing them to Color.parseColor. The same applies to changeContent2Size with a zero size, which should leave the default size alone, as the setup methods do with their `size != 0` guard. For the progress bar, I read the stored colour and fall back to "#3c96ff" when isColor rejects it. The tint is still applied only on API 21 and later, as the existing comment says.

For the click handler, cancel calls the listener only when one is set, and always dismisses. Sure keeps its current design of not dismissing, because the listener decides whether to close. I add the null check to the sure branch condition. Without a listener, sure then does nothing instead of throwing. I should confirm that no later branch in onClick also matches the sure id once the condition fails.

The sibling dialogs have the same crash, and two of them the same button-size bug, so they get matching null checks and, where needed, size and colour fixes. Their tags "cancel" and "msure" stay the same for callers.

Tests should show the dialog with colours, sizes and a progress bar colour configured, and assert on the views. They should check that an invalid progress colour gives the "#3c96ff" tint, that the sure and cancel sizes are independent of the content size, and that hiding content3 leaves the main content visible. They should also check that content2 text, size, colour and visibility are applied, and that tapping either button with no listener neither throws nor changes which button dismisses.